Tidy up the reflection helpers in DorrevikUtils. Several methods store a result in a local variable only to return it on the next line. One parameter is named `clzz`, which reads like a typo next to the `clazz` spelling used elsewhere in the class. This is a small readability cleanup so the advertising-ID lookup code is easier to scan and review. Behaviour must stay exactly the same: same methods invoked, same exceptions propagated, same return values.

Right now `getAdvertisingInfoObject` assigns the result of `invokeStaticMethod` to `adInfo` and then returns it. The `doInBackground` override in the AsyncTask does the same with `res` from `getPlayAdId`. `invokeInstanceMethod` pulls `instance.getClass()` into a local before passing it on. `invokeMethod` names its class parameter `clzz` and stores `method.invoke(...)` in `result` before returning. None of these locals is used more than once or documents anything, so they are noise. The `clzz` spelling is just inconsistent with the other `parameterClazzes` and `instanceClazz` naming.

My plan is to return each expression directly, inline `instance.getClass()` into the call to `invokeMethod`, and rename `clzz` to `clazz`. It is a private parameter, so the rename touches only that method body. Evaluation order stays the same. The `instance.getClass()` call still happens before `invokeMethod` runs, so a null `instance` still fails with a NullPointerException at the same point. The checked exceptions in the throws clauses do not change. I am deliberately keeping the `method == null` branch, even though `getMethod` throws instead of returning null, as the comment itself notes. Removing it would be a separate cleanup that goes beyond a purely mechanical tidy-up.

No callers need updating because the method signatures, apart from a private parameter name, stay the same. Any existing tests around retrieving the ad ID should still pass unchanged. A useful test would still pin down two things. First, that `invokeMethod` returns the invoked method's result. Second, that a missing method still surfaces as NoSuchMethodException.